In the bridge tracer dialog, non-SDU45x products with no stored trigger drop NONE from the trigger list and default to VLAN. Yet the enable checkbox comes up unchecked, which contradicts that VLAN default. Tracing should show as enabled in that case, so the dialog reflects the default.

When `model.getTrigType()` returns null, the code splits on `isSDU45x`. SDU45x deliberately shows tracing disabled, with `TraceTriggerType.NONE` selected and `cbEnable` cleared. For other products it removes NONE from `cb_filter` and falls back to VLAN, but it still calls `cbEnable.setSelected(false)`. That leaves a disabled checkbox next to a trigger list that no longer offers "none". The list and the checkbox then tell the user different things. The existing comment even admits the checkbox "still ends up unselected", as if that were a known quirk.

My fix is to select `cbEnable` in the non-SDU45x branch and update the comment to match. The SDU45x branch stays as is. I would not put NONE back in the list for those products, because removing it is intentional. A test should open the dialog with a null trigger and check both paths. Non-SDU45x should give VLAN selected and the checkbox checked. SDU45x should give NONE with the checkbox unchecked. I still need to check whether the trigger listener, fired when the item is selected, or any code that saves `cbEnable` state also changes the checkbox.